The alert rows style their level badge border through a CommandFactory imported from a `command` package, calling `styleDrawable`. Other views reach the same helper under different packages and method names. I want every alert row to use one shared CommandFactory so badge borders look the same everywhere.

Today this holder imports CommandFactory from `command` and calls `styleDrawable(drawableMutate, iLevelTint, 255)` on a mutated GradientDrawable before setting the fill color and background. Sibling classes do the same job through other packages and names: AlertViewHolder4 calls `setTintAlpha`, a custom view imports from `util`, and AlertViewHolder2 imports from `app.commands`. The `commands.CommandFactory` class now gets an `applyStroke` that sets a 2dp border in the given color at the given alpha. So I point the import at `commands` and call `applyStroke` with the same arguments. The mutate, the fill with iLevelColor and the setBackground call stay as they are.

I am not changing the hardcoded drawable id 2131230903. The cast to GradientDrawable still depends on that resource being a gradient shape. Whatever `styleDrawable` did before probably needs a check, so that the new border looks the same. Other callers of the old helpers have to move over too. A test should check that the badge ends up with a stroke in the tint at full alpha and a fill in the level color.